The user model's fields are named after things they don't hold. The player's nickname sits in a "signature" field, the QQ number in "nickname", the phone number in "province", the level title in "region", and the total score in "birthday". The profile edit screen, main screen, user card, prizes page, standings parsing and reward callbacks all read these misleading names. That makes the code easy to misread and easy to break, for example by sending the QQ number where a nickname belongs. Each field should be named for what it actually stores, and screens and server traffic should behave exactly as they do now.

In the profile editor, the nickname box is filled from `user.signature` and the QQ box from `user.nickname`. The read-only level, score and mobile boxes come from `region`, `birthday` and `province`. `doModify` then writes the typed nickname into `signature`, the typed QQ into `nickname`, and copies `Apis.MYSELF.city` onto the update. Elsewhere, MainView decides whether to show the "绑定手机" button by checking whether `province` trims to exactly 11 characters. PrizesView sends `province` as the phone for the medal query. StandingsRequest parses the server's "name" and "levelscore" keys into `signature` and `birthday`. None of this is a behaviour bug. The data lands where the screens expect it, but only because every reader knows the misnaming.

I could leave the fields and add comments or accessor methods. That would still leave the wrong names as the real storage, and every new caller would have to learn them. So I rename the fields themselves to their meaning: name, levelName, totalScore, mobile, qq. I also rename `city` to `overseas`, which is what it appears to carry. Then I update every reader and writer in the same step. The compiler will flag any reference I miss. Logic stays as it is: the 11-character trim check on the phone stays identical, and the same server keys feed the same values. Other assignments in `doModify` also look oddly named (id into `remark`, address into `avatar`, age into `userId`). They still need a separate look, and I keep this change to the fields above.

Beyond this screen, the User class, UserUpdateLoader and any other parser or serializer that maps server keys onto these fields need updating. I still need to check that they send and read the same keys as before. A test should pin down three things. The edit form is pre-filled with the player's name and QQ in the right boxes. `doModify` submits nickname and QQ in the right fields. Standings parsing puts "name" and "levelscore" into the name and score fields.